The generated view-binding classes, including the system-message screen, call view-lookup helpers on Utils with unclear single-letter names. One name, a, covers both a plain lookup and a lookup that also types the view, and b does the cast. Anyone reading or debugging a binding cannot tell from the call which check runs. The helpers should have descriptive names that say what each call does, used the same way in every binding class. Behaviour must not change.

Today the SystemMsgActivity binding constructor fills each field with Utils.a(source, id, description, Class). That call finds the view by id and gives it the requested type: TextView, FrameLayout, Toolbar, RecyclerView, RelativeLayout or SwipeToLoadLayout. The RecyclerView is found through swipe_target, the id SwipeToLoadLayout uses for its scrolling child. Other bindings, such as ChatActivity and MyHomepageActivity, also call a three-argument Utils.a that returns an untyped View, and then Utils.b to cast it. So a is overloaded across two different jobs, and b says nothing about what it does. The comments in those classes exist mainly to explain what the calls mean.

I want the name to carry the meaning: findRequiredView for the plain lookup, findRequiredViewAsType for lookup plus typing, and castView for the cast. More comments would only patch over the names, and thin wrappers kept next to a and b would leave two spellings for one operation. This file only needs the typed lookup, because it has no click handlers. The ids, description strings and target classes all stay exactly as they are, so error messages still name the same fields.

The rename has to land in every binding at once. That includes the find-then-cast-then-listener pattern, and the Utils helpers themselves probably need the new names, which still needs a look. Comments that mention Utils.a or Utils.b, like the one in ChatActivity, would then be stale and probably should be updated. A test should check that binding still fills every field of this screen. It should also check that a missing id still raises an error that names the field, for example 'recyclerView', and that a view of the wrong type still fails at bind time.